In the collage fragments, the code that reloads a frame's image computes the larger of the frame's requested width and height into a local variable that is never read. This triggers unused-variable warnings and misleads readers about how the image is sized. The dead value should go, with loading behaviour unchanged.

In PhotoMagezineFrag, when a frame's image is reloaded, the code sets frame.reqWidth and frame.reqHeight from the old layout definition scaled by widthRatio and heightRatio. It then computes maxRequiredWidthHeight as the max of the two. Nothing reads it: the Glide request overrides with frame.reqWidth and frame.reqHeight directly. PhotoGridFrag has the same leftover, a reqWidth local holding the max. Its name is risky because it suggests a square, max-based size is what gets requested.

I'm deleting both locals rather than wiring them into the override. Using the max would change the decoded size and the memory use. It would also break the comment's expectation that changeImage reloads with the same reqWidth and reqHeight. Math.max has no side effects, so removing the calls is purely cosmetic. No test is needed beyond checking that both files still compile and that frames load at the same overridden dimensions.